Several parts of the home screen stop working after it starts. Pause sends the wrong mode-specific command. Tapping a detected object sometimes does nothing. When an object's type changes in an update, its icon and marker are not redrawn. Some state that the rest of the screen reads is never filled in: the image loader, the map dialog and its adapters, the latest detection, the network receiver, the charge and work status, and the map list. As a result those features see empty or stale values. Every reported status and mode should reach all the state the screen depends on.

The activity has pairs of fields that should hold the same thing but are only half maintained. One example is `mCurrentMode` and `currentMode` for the cleaning mode. `mCurrentMap` also holds a mode, restored from `lastMode` after the wall screen. Other pairs are `mCurrentChargeStatus` and `chargeStatus`, `mCurrentWorkStatus` and `workStatus`, `mAiObjectInfo` and `aiObjectInfo`, `mNetChangeReceiver` and `netChangeReceiver`, `mapInfoList` and `mMapInfoList`, and the dialog and adapters against `telleZoDialog`, `mapPagerAdapter` and `mapListAdapter`. The code writes one side and other code reads the other side, which stays null or stale. `imageLoader` is probably never created at all, because `onCreate` builds `selectedRoomIds` and queues message 5 but does not build a loader. In `refreshStatus`, `mCurrentChargeStatus = power` appears twice, with only a log call between them, and nothing sets the other charge field.

The pause paths show the problem most clearly. `pauseFakeClean` and `pauseClean` switch on `mCurrentMap`, which changes only on the wall-screen restore. Status reports never update it, so the command sent depends on an old mode. I want one value that every path keeps current. `refreshWorkMode` already updates `mCurrentMode` in most status branches. I'll write `currentMode` alongside it in each branch and in the wall-screen restore. I'll also copy `currentMode` into `mCurrentMode` at the top of `refreshWorkMode`, so that mode changes made elsewhere through `currentMode` probably carry into the checks there. Those checks are `mCurrentMode == 10`, `!= 17` and `!= 16`. The pause switches then read `currentMode`.

Removing the duplicate fields would be cleaner. But I'd have to find every reader across this large activity and maybe beyond, and that needs a separate look. Keeping both sides in sync at the write sites fixes the behaviour now with little risk. So I assign the second field wherever the first one is set: the dialog after it is built, the pager and list adapters after creation, the detection after `setConfirm(0)`, the receiver before `setListener`, `workStatus` next to `mCurrentWorkStatus`, and `mMapInfoList` next to `mapInfoList`. The repeated charge assignment becomes the `chargeStatus` write.

Two logic bugs get fixed along the way. In the object-merge loop, the check `list.get(i).getTypeId() != list.get(i).getTypeId()` compares a value with itself, so it is always false. Because of that, old views are never removed and `isExtendsAttribute` never gets set. The comparison has to be made before `setTypeId` overwrites the stored type, so I capture it into a boolean first. In the object click handler, `onObjectClick(aiObject)` runs only inside the inner block that also sets confirm. I'll move it out one level so the click always reaches the handler.

Edge cases need care. Statuses 0 and 1 keep mode 10 without writing `currentMode`, and 25 and 36 do the same for modes 17 and 16. That is fine, because `currentMode` already fed `mCurrentMode` at the top. Statuses that do not set a mode leave `currentMode` unchanged. The `typeChanged` flag must be computed before the type is copied, or it is always false again. With the click moved, `onObjectClick` now also runs in the cases that skip the confirm logic, so I should probably check that it handles an unconfirmed object correctly.

Tests should cover several things. After a status report such as 6, 20 or 30, pausing should send the command for that mode rather than the mode from before the wall screen. An object update with a different type should remove the old image and marker views and set the redraw flag. An update with the same type should leave them alone. A click on an object should always reach `onObjectClick`. After `onCreate`, the image loader, dialog, adapters, receiver, latest detection and map list should all be non-null once their setup has run.